The update check sometimes reads only part of the server's answer, or fails on it. This happens when the answer arrives in pieces or without a declared length, so a real new release can be missed or garbled. The whole body should always be read, and a malformed answer should simply mean "up to date".

Right now the download helper in AndroidHelper sizes a byte array from urlConn.getContentLength() and calls is.read(buffer) once. Both assumptions are wrong. A chunked response reports -1 as the length, so allocating the array throws; that exception is swallowed by the empty catch. And a single read returns only what has arrived so far, so a body that comes in two pieces gets cut short. The fix is to drop the content length entirely and loop on read into a ByteArrayOutputStream until it returns -1, then build the string from the collected bytes. A 1024-byte chunk is plenty. Decoding still uses the platform default charset, which I leave as it is.

Separately, UpdateCheckRunnable only treats an empty string as "no update". An error page or any text with fewer than five "|"-separated fields probably breaks the later parsing, so it should take the up-to-date path too. The tests should pin down two things. A chunked body split after ten bytes must still produce the full release dialog. A plain "Server Error" body must show the up-to-date toast.